On the offer screen, the "All vehicles" sheet (J17) has no view model wired up in the booking component. Opening it cannot show the fleet's vehicles, and picking one does not change the booking's offer. The sheet should list every vehicle of the chosen fleet with the booking's current offer marked. The vehicle picked should become the offer on the offer screen and on the booking. If the fleet is no longer held, the sheet should close with an error instead of hanging.

The booking component already builds view models for the offer screen's other sheets: date, notes, custom fields and payment method. Each one is built from a factory given the shared OfferViewModel and is obtained through ViewModelProviders scoped to the activity. The offer list sheet has no such builder, so BookingActivity has nothing to assign when an OfferListBottomSheetFragment attaches. I'll add offerListViewModel(OfferViewModel) in the same pattern. The factory will get application, the event tracker, the place-booking coordinator, a FetchCurrentOfferUseCaseImpl for marking the current offer, a CurrentFleetByIdFetcherImpl over the session repository for loading the fleet's vehicles, and a SaveCurrentBookingOfferIdUseCase for storing the pick. I'll create one fetchCurrentBookingUseCase and share it between the fetch and save use cases, as dateViewModel does. The sheet is keyed to the activity, like its siblings, which means the instance a test gets from the component is the same one the fragment uses.

The activity's fragment-attach switch also needs a case for the new fragment, and the binding needs a getViewModel accessor. Tests should pin two things. First, after opening "All vehicles", picking "Wheelchair" closes the sheet, the offer screen shows Wheelchair instead of Saloon, and the trip's offerId becomes "offer-wheelchair". Second, navigating with OffersAction to a fleet id that is no longer held posts a GenericDialogErrorEvent on the sheet's dialog and returns to OfferFragment with no dialog left showing. I'll need to check how the fetcher reports a missing fleet.